The battle screen is out of step with the other game screens. It still renders through its own sprite-batch field, it shows only a single level message instead of the level's overlay components, and it finishes each frame with a full-frame fade where the other screens now draw a border on top. I want it to render the same way as the other screens so that overlays and the final framing look consistent across every mode.

Today BattleScreen's render pass opens and closes `batch` around the enemy draw and again around the overlay and guard sprites, and `dispose` calls `batch.b()`. In the middle shape pass it calls `drawMessage(level.message)`, and in its last filled-shape pass it calls `drawFade(Themes.currentBackground)`, with a comment saying the fade covers the whole frame. WallScreen has the same three patterns. The shared StateScreen side is moving to a `buffer` field, a `drawComponentOverlays(components)` helper and a `drawBorder(color)` final pass, which WallScreen is adopting too. BattleScreen is simply still on the older names, so it needs to follow.

I will do a straight swap at every use: `batch` becomes `buffer` (begin, end and dispose), `drawMessage(level.message)` becomes `drawComponentOverlays(level.components)`, and `drawFade` becomes `drawBorder`, keeping it last with the comment updated. I am not reordering the passes: enemies still go between the background and the guards, and guard sprites are still drawn after `drawOverlay`. I still need to confirm that `level.components` exists on the battle level type and that `drawBorder` accepts a colour now, since CatchScreen used to pass it components. A render smoke test should check that the screen draws and disposes cleanly, that component overlays appear, and that the border sits on top of everything else in the frame.